The composable content classes store the layout node constructor in local variables whose declared type does not describe what the value is. In this file three places declare `UiNodeSetters.constructor` as `CompositionDefaults`, and other files use `CompositionDefaults` or `ValueStateFactory` for the same kind of value. The locals passed to `createNode` should be declared with a type that plainly names a node factory, so readers and tooling see consistent, meaningful typing across these files.

In three separate emit blocks of `LambdaContent`, the code reads `UiNodeSetters.constructor` into a local declared as `CompositionDefaults`. Each block then calls `startReusableNode()`, passes that local to `createNode(...)` when `inserting` is true, and runs the setters. The declared type misleads. It reads like a bag of defaults, not the thing that builds a layout node. Other files share this problem, and the same name, `CompositionDefaults`, also types `ComposerStatics.empty`, which is a sentinel and not a factory. That overloading is probably the root of the confusion. I'm giving the constructor locals the `NodeFactory` type everywhere, and the empty sentinel gets its own `EmptyValue` type in its file.

Here I only change the declared type of the three locals. The initialiser, the `ComposeNodeFactory.INSTANCE.getClass()` call and the create-or-reuse order all stay as they are. I still need to confirm that the declared type of `UiNodeSetters.constructor` and the parameter of `createNode` accept `NodeFactory`. If either still says `CompositionDefaults`, this won't compile, so those declarations probably change in step. No behaviour should change. A compile of the whole set is the real check, plus one composition test in which a node is first inserted and later reused, to confirm `createNode` still gets the same factory.